The category wallpaper list currently uses its own one-off thumbnail grid. It should use the shared wallpaper grid instead, so behaviour stays consistent and there is one grid to maintain. Today that shared grid can only show on-device files or server thumbnails, so it cannot display a category's image addresses.

The shared WallpaperAdapter shows a wallpaper's localPath when it is set, and otherwise loads baseUrl + "/thumbs/" + name. It wraps localPath in a java.io.File before handing it to Glide. That works for copies on the device, but a category's image is an address, not a path. WallpaperListFragment gets around this with its own inner ImageAdapter and an OnItemClickListener. I want to delete those and give the fragment WallpaperData items whose localPath is the image address. Then the address has to reach Glide as a plain string. Glide's string loader accepts both absolute file paths and URLs, so passing localPath directly should keep local copies working while also handling addresses. I can then drop the File import and update the class comment.

Taps now go through the adapter's item listener, not the GridView's item click. The fragment passes a position callback that shows the interstitial and then opens HDCamera_WallpaperSetActivity with urls.get(position). Tests should click the view the adapter returns, not call performItemClick. They should check that the popular list still opens "p2", and that online items still open full screen. It is probably also worth a look that an on-device copy still shows its thumbnail with the plain-path load.